The tests in PicActivityTest wait for a background upload or a favourite-save to finish in two places. Each place has its own copy of the same poll-sleep-idle loop followed by an assert that the view became invisible. This duplication makes the tests harder to maintain. The wait should be written once and shared, with no change in behaviour.

Right now `upload` clicks `upload_OK` and grabs the `imageview1` spinner. It calls `idle()`, then loops up to 400 times while the spinner is `View.VISIBLE`. Each pass sleeps 50 ms and calls `idle()` again, and at the end it asserts the spinner is `View.INVISIBLE`. The favourites test repeats that loop and assert word for word against the `add` button after `answerYes()`. Both copies are waiting for an app thread to post its result back to the main looper, so the logic belongs in one place.

I'll pull the loop and the assert into a static helper that takes any `View`, and call it from both spots. The 400-iteration cap, the 50 ms sleep and the expected `INVISIBLE` state stay exactly as they are. In `upload`, the initial `idle()` still runs before the wait, and the spinner lookup moves into the call. One edge case: the loop stops on any non-`VISIBLE` state, so a view that ends up `GONE` still fails the assert, as it does today. The existing tests already cover the behaviour. They should pass unchanged, and that is the check that the refactor is faithful.